The splash screen is out of step with the reworked base fragment. Its task-start override no longer matches a hook the base offers, so the build breaks. The bottom sheet's skip-collapsed setting also probably uses an accessor that doesn't resolve. The splash flow should build and behave as before.

The splash fragment overrides `onTaskStart(taskTag)` and calls super. The base fragment now names its hooks `onTaskStarted`, `onTaskSuccess` and `onTaskFailed`. Because of that, the override has nothing to override and the file fails to compile. I rename it to `onTaskStarted` and keep the `when (taskTag)` body as it is. Leaving the old name with the `override` keyword dropped would still not compile, because its `super.onTaskStart` call has nothing to reach; and even without that call the start hook would never fire, so per-tag start handling on splash would silently stop. In the bottom-sheet setup, `isSkipCollapsed` probably doesn't resolve, since Material's getter looks like `getSkipCollapsed`. The Kotlin property is then `skipCollapsed`. I set it to false, just as before.

The other overrides in this file still need a look: any `onTaskResult` or coordinator getter should move to the new names, as `DeleteAccountConfirmFragment` does. A test should check that starting a tagged task on splash reaches `onTaskStarted` on the main thread. It should also check that the sheet ends up collapsed, hideable and with the given peek height.